The tour's pages lose their content when the app is recreated, for example after a rotation or after the process is killed in the background. When the system makes a tour page fragment again, it builds it with the no-argument constructor. Its title, description, layout, image and premium flag then come back empty or at defaults, so the page comes up blank or broken. Each tour page should show the same text and image after a restore as it did before, and the bottom button should still match the page type.

TourPageFragment keeps all of its content in plain fields: resource, title, description, isPremiumPage and a Drawable. These fields are filled only by the setters that newInstance calls. Nothing stores them. When the FragmentManager restores the fragment, it creates a fresh instance, and every field is empty or at its default. onCreateView then inflates the default resource id 0 and sets a null image. The description, written above the class, also says that the content does not come from arguments, so nothing rebuilds it.

The fix I'm choosing is to keep newInstance and the setters, and to write the values into the saved instance state in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments is the other obvious option. But the page setup already runs through the setters, and the class comment says the content comes from those setters. So I'll keep that model and extend the comment to say the content is also saved. A Drawable can't go into a Bundle, so the field changes to an int drawable resource id. The view then calls setImageResource instead of setImageDrawable. newInstance and setDrawable take an int, and the Drawable import goes away.

That forces TourFragment to change too. It has to pass R.drawable ids instead of getResources().getDrawable results. It should also hand the pages to getChildFragmentManager, because they belong to it. Because its view can be built again, it should clear tourPageFragments before adding pages, so the list doesn't grow. onlyPremium also needs saving, so the restored tour keeps the same set of pages. circleIndicator is not saved. It is probably reattached by TourFragment when the view is rebuilt, but that needs checking, since a restored page may be a different instance than the one in the list.

A test should create the tour, rotate or recreate the activity, and check for three things. Each page should show the same title, description and image as before. isPremiumPage should still pick the right bottom button. The premium-only tour should still show just the two premium pages, and the page count should not double.